On the professionals (expert) list screen, the two panel buttons do not do what users expect. The left button only resets the list, and the right button does nothing. There is no way to filter experts by category or to choose a sort order. Tapping an expert row only records a selection. Filter category rows also show no label.

The left button should open a filter sheet listing the categories, with clear and apply. The right button should open a sort sheet whose options remember the last choice. Back navigation and row taps should behave like the app's other sheet-driven screens.

Right now `ExpertListFragment` wires `startButton` to set `progressKey` to "reset" and call `viewModel.updateExperts(null)`. `endButton` calls `expertsRetry`, which is a no-op that is never reassigned, so that button is dead. Row taps set `selectedId` and nothing more. Both the back-press callback and the toolbar pop the back stack directly. `filterCategories` builds an adapter over plain strings. Its rows never set `groupNameText`, so a category has no visible label, and a tap only stores `pageTitle`.

The shared `ClickHandler` already has the behaviour I need. Case 14 logs the "professional_filter" event with `pageTitle`, applies the filter and dismisses the sheet. Case 15 clears `selectedId`, re-enables the panel's header button and rebuilds the categories adapter from `viewModel.buildFilters()`. So rather than writing new filter logic inside the fragment, I build the two sheets with `showSheet` on `childFragmentManager` and hand the existing handlers the right targets.

The filter sheet inflates `PanelBinding`. I assign `expertsRetry` to `ViewUpdateAction(panel, 1, this)` and run it once to fill the list. Each category tap then sets `pageTitle` and `selectedId` and calls `expertsRetry` again, refreshing the list and the apply button. Close goes through `SheetActionListener(sheet, 0)`, apply through `ClickHandler(sheet, 14, this)`, and reset through `ClickHandler(this, 15, panel)`.

The repurposed `expertsRetry` also explains why I keep it as a field rather than a local. Before a sheet is built it stays a no-op, and afterwards it points at the live panel. I update its doc comment to say so.

`filterCategories` has to take `Filter` objects, not titles. A tap needs both `category.title` for analytics and `category.id` for the query. That means case 15 stops mapping to titles and passes the flattened `filterList` straight through.

The filter id alone cannot express ordering, so case 14 changes too. It calls `fetchEducators(selectedId, searchKeyword ?: "progress")` instead of `updateExperts(selectedId)`. "progress" is the default sort when the user never picked one.

The sort sheet inflates `sheet_expert_sort`. Before attaching its listener, it checks the `RadioButton` in `rg_options` whose tag equals `searchKeyword`, so a reopened sheet shows the previous choice. Nothing is checked when `searchKeyword` is null. `FilterCheckListener` case 2 writes the checked choice into a `Ref.ObjectRef` that starts as "", and `ItemClickAction` case 3 applies it. `searchKeyword` becomes a public var because those classes live outside the fragment and need to read and write it.

The radio buttons are checked before the listener is set, which I think is deliberate: restoring the state should not fire a selection. Whether that `Ref` or `searchKeyword` drives the apply step depends on how case 3 and `FilterCheckListener` use them, which I still need to confirm.

Row taps and back navigation move to `ClickHandler(this, 16, expert)` and `FragmentActions(15, this)`, matching how the other screens route through these shared classes. Case 16 and `FragmentActions` case 15 probably open the expert detail and handle popping. I should check that they do, rather than assume it.

A Robolectric test should open the fragment and tap the start button. It should then assert that a `BottomSheetFragment` shows category rows with their titles. After tapping a row, then reset, then apply, it should check that the sheet closes and `fetchEducators` receives a null id with "progress" as the sort. A second case should pick a sort option, apply it and reopen the sheet, expecting that option to come back checked. The test should also confirm that the end button no longer does nothing.